View compatibility calls across the package go through a helper class with an unclear name, setSwitchTextAppearance. This makes accessibility delegates, headings, offsets, clip bounds and layout-direction checks hard to read and trace. They should go through the standard AndroidX view-compat entry point instead, with behavior unchanged.

In this file the frame layout gets its accessibility delegate through setSwitchTextAppearance.setAccessibilityDelegate, with an anonymous setPrecomputedText subclass that overrides onInitializeAccessibilityNodeInfo. The helper's name says nothing about views or accessibility, so a reader can't tell this is the usual compat delegate hookup. I'll route the call through ViewCompat from androidx.core.view and import it at the top. The anonymous delegate and its override stay exactly as they are. Only the receiver of the static call changes.

This has to be done package-wide, not just here, and the other call sites follow the same pattern: setHeading, offsetTopAndBottom and offsetLeftAndRight, clip bounds, isLaidOut, saveAttributeDataForStyleable. Odd-named methods such as setProperty also move to ViewCompat with their names kept. I still need to check that ViewCompat actually exposes each of these signatures, including the setPrecomputedText delegate type, so the code compiles. A test should confirm that the frame layout's node info still gets the overridden customization after the swap.